The transcript-merging code that stitches consecutive speech-recognition chunks together relies on a handful of helper calls whose names say little about what they do: a character "boundary" test, a list "head" call, a custom region-match with positional arguments, and a generic pair type. That makes the overlap logic (word detection, word anchors, character anchors) hard to read and to check. I want this code, and the text-joining helpers around it, to express the same behaviour through plainly named, standard operations. Merging results and the toString output must not change.

SherpaTranscript merges two texts, t1 and t2. It first checks whether each one contains a word break, scanning characters with CharClass.isBoundary. It then looks for a word-level overlap by zipping the last k words of t1 against the first k words of t2 and comparing them after TextJoiner.toAlphanumericLowercase. If that fails it falls back to a character-level anchor through StringMatching.regionMatches. The word anchor builds its prefix with ListUtils.head(anchorWordIdx, w1List). None of these names tells a reader what the operation means, and the same holds in TextJoiner and AbbreviationUtil, which call things like md3.Q and ys3.P.

My plan is to swap each helper for the standard call that states its purpose. The break test becomes a whitespace test. The prefix becomes dropLast(w1List, n), since the intent is w1List without its last n matched words; I still need to confirm that head behaved this way, with its arguments in this order. The character anchor becomes t1.regionMatches(false, t1.length() - i, t2, 0, i), which asks whether t1's last i characters equal t2's first i, case-sensitively. toString moves to StringFormatter.formatAll. The zipped elements are cast to Pair3, so ListUtils.zip has to return that type, and every other place using ValuePair needs a check. I am not writing hand-made loops to replace the helpers, because the standard calls are shorter and already correct at the edges.

Edge cases: a null anchorWordIdx drops zero words. An empty anchor should still yield only t2's words. A whitespace run inside t2 still collapses when the words are rejoined. Non-breaking or Unicode spaces may count as breaks under the whitespace test; isBoundary probably treated them the same way, but that needs checking. Tests should cover word overlap, character overlap with no word match, a case difference (which must block a character match), no overlap at all, and the exact toString text.